When I pick a referee name from the list by double click or Enter, it goes into the highlighted field, but the cursor does not reliably move on to the next field. So the next pick overwrites the same field instead of filling the following one. Pressing Enter in the list with nothing selected wipes the field. Also, if I change the referee groups but end up with the same number of groups, closing with OK does not mark the tournament as changed, so the edit can be lost without a save prompt.

After a pick, the handlers set `fli` to true, call `tfsel.requestFocus()` and `fm.focusNextComponent(tfsel)`, and then set `fli` back to false right away. The text fields' focus listener only moves on when `fli` is true in `focusGained`. Focus changes are delivered later through the event queue, so that listener almost certainly runs after the flag has already been cleared, and the auto-advance never happens. The fix is to let the consumer reset the flag. In the field's `focusGained`, if `fli` is set, clear it first and then call `focusNextComponent`. I prefer this to deferring the reset with something like invokeLater, because it ties the reset to the event that actually uses the flag. I also clear `fli` when `nlist` gains focus, so a flag left set because the field never got focus cannot later make a manual click into a field jump onward. The exact order in which the queued focus requests arrive is worth checking by hand.

The Enter handler reads `getSelectedValue()` with no check, so with no selection it writes null into `tfsel`. Returning early when `getSelectedIndex()` is below 0 keeps the field's text unchanged.

On OK, the tournament is marked changed only when `dirty` is set or `anzs` differs from the new size. Changing group contents without changing the count slips through. Before assigning `turnier.schiedsgericht = v`, I compare the new vector with the old one using `equals`. The elements are themselves vectors, so the comparison goes element by element. I still need to confirm the field's declared type compares this way. The count check stays as well.

Tests should cover these cases:
- A same-count edit sets `parent.dirtyturnier`.
- Opening the dialog and pressing OK without any edit does not set it.
- Enter on an empty selection leaves the field alone.
- A pick moves focus to the following field.